On the offer screen, tapping "Nueva" should open the offer form, and going back from an offer's detail should return to the list with nothing selected. Right now neither action reliably does this. Opening an offer's detail also breaks when it sets up its meeting-point state. Both actions and the detail view need to work, since drivers cannot create or browse offers otherwise.

In OfferScreen, the remembered callbacks for onNueva and onVolver are built as TextFieldUpdater with kinds 13 and 19, wrapping mostrarForm and seleccionada. In this file, that name resolves to the imported app.driver.TextFieldUpdater. That class probably has other meanings for its kinds, so these calls do not set the screen state as intended. I will add a small Callback in app.trip.ui, OfferScreenStateLambda, that holds the kind and the MutableState. On invoke it sets Boolean.TRUE for kind 13 (open the form) and null for anything else (kind 19 clears the selection). Both call sites then use it. I am giving it its own name rather than reusing TextFieldUpdater so the import is not shadowed.

Separately, the meeting-point value in the detail is remembered as a bare mutableStateOf(null), but the next statement casts it to StateHolder. That cast fails. I will wrap the state in a StateHolder when it is created, so the remembered value always has the type the cast expects. The remember key, the offer id, stays the same. A test should check that the "Nueva" callback sets mostrarForm to true, that "volver" sets seleccionada to null, and that opening a detail no longer throws at the cast. Other uses of TextFieldUpdater in this file still need a look.